The center popups, DownloadQualityPopup among them, each extend a different in-house BasePopup class, imported from app.popup.base, app.dialog, app.popup.core or plain base. The popups should all sit on one shared popup base. Today that is inconsistent, and dismissal and setup behave differently from popup to popup.

DownloadQualityPopup currently extends the BasePopup from app.popup.base, as do FeedbackPopup and ResumeDownloadPopup, and its other siblings extend BasePopup classes from other packages. Those bases name their hooks differently: initView, initViews, setupViews. In some of them dismissal goes through a method with the unclear name m(). The simplest way to unify them is to put every popup directly on XPopup's CenterPopupView, which these bases probably wrap anyway. A fresh shared wrapper would add one more layer to maintain. For this file, only the import and the superclass change in the hunks here. I still need to check whether it overrides a setup hook or calls m(), as the sibling popups do.

Across the other popups, the setup overrides become onCreate and the m() calls become dismiss(). Any remaining uses of the old bases, including the static flag this class sets in onCreate and clears in onDismiss, still need a look. A test should confirm that Create still runs the block after the quality is saved and that Close skips both.